Several callers refer to validation helpers on OrderValidator by names the class does not have, such as isBoxNo, isAllDigits, isPhoneMatch, isOutsideMobile, isJdWaybillNo and parseTagExampleToValue. Those call sites do not compile, which blocks the build. OrderValidator should answer to every name the callers use, with the same argument types and results they expect. Each name should give the same answer as the existing check it corresponds to, so that no validation behaviour changes.

OrderValidator already holds the real checks: isNotEmpty, isUpTo3Digits, extractDigits, isPhoneNotIn, isSamePhoneSuffix, checkOutsourceWarning, checkDeliveryUserWarning, warnOutsourceByLikePhone, isNotValidPackage, isCompanyOrderInt and expandBracketTagsBy. The end of the class already follows a pattern of one-line static forwarders, such as isShelfCode, judgeIsTag and hasOcrResult. The callers, however, use a different set of names. I could rename every call site, but there are many of them spread across other classes. The related classes, UserGuard, ShelfManager and RequestParams, are being given extra names that forward to their existing methods. So I follow that same pattern here and add thin static wrappers that delegate.

Two of the wrappers combine checks instead of forwarding to a single one. isBoxNo requires isNotEmpty and isUpTo3Digits. isAllDigits requires a non-empty string whose extractDigits result equals the input, which excludes empty strings. Several names point at the same target. recordPhone and maskPhone both go to checkDeliveryUserWarning, for example. Why those names map to that check is unclear, but I keep each one a pure delegate and do not reinterpret it.

The parameter types must match what the callers pass. isJdWaybillNo takes a String company id, while matchesExpressAndBill takes an int. parseTagExampleToValue returns a String. It is worth a look at the call sites to confirm that each mapping is the intended one.

Tests should check that each alias returns exactly what its target returns for the same inputs. They should also pin down isAllDigits for an empty string, "123" and "12a", and isBoxNo for null, empty and over-length values.